FormViewModel exposes an `uploadedFiles` list that nothing in the project needs any longer. It is dead state that confuses anyone reading the view model. The reset() doc comment also lists it among the things reset leaves untouched. Remove the dead state and keep the documentation accurate.

FormViewModel holds a public `uploadedFiles` mutable list of File next to formValues and ctaValues. The KDoc on reset() names it among the fields reset deliberately leaves alone: uploadedFiles, fileState, ctaValues, formModel, pollingTimeOut, progressValue and loading. I believe no code still reads or fills this list, so it is leftover state. Because it is public and mutable, it invites new callers to depend on it. I still need to search the project, including other modules and tests, to confirm there are no references before I delete it.

A plain deletion is better than deprecating it or clearing it inside reset(). Clearing it would keep something alive that nothing uses. Once it is gone, the reset() comment has to drop it from the list of untouched fields so the documentation matches the class. If the File import has no other users, it becomes unused and should go too. No behaviour changes, so the existing tests for reset() and form handling should pass unchanged, and a successful compile confirms nothing referenced the list.